Across the clock settings UI, gravity is set with the bare number 17. Readers have to know, or be told by comments, that it means centred. I want these calls to name the centre gravity constant so the intent reads directly from the code, without any change in how the layouts look.

In IconAdder, the icon is added to the basis layout at 20 by 20 dip with CENTER_INSIDE scaling, and its layout params get Gravity(17). The same literal appears in many sibling classes. Some are layout-param Gravity calls and some are text gravity calls, and several carry comments that explain 17 means center. Android's Gravity.CENTER has the value 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Using the constant is therefore a pure readability change with identical behaviour.

I import android.view.Gravity and pass Gravity.CENTER in place of 17. Nothing else is touched, and the 20 dip sizes and the IconParamsFactory stay as they are. I don't wrap the value in a local helper or constant, because the framework constant already says what it means. The same swap is needed wherever else 17 is used for gravity, and the comments that explain 17 probably need a look afterwards. There is no real behaviour to test. The key point is that the constant equals 17, so layout output is unchanged.